When several rows are on screen, the row presenter misjudges whether a row is being shown or hidden. It keeps one "previous select level" shared by every row it binds, so one row's level change skews the show/hide decision for the others. Each row should be judged only against its own previous select level, so that animations and shadows react correctly per row.

Today ShadowableLeftEdgeListRowPresenter has a single previousSelectLevel float. onSelectLevelChanged calls super and then stores getSelectLevel(holder) into it. isShowing subtracts the holder's current level from that stored value and treats a negative result as "showing". Because one presenter instance binds many rows, the stored value belongs to whichever row changed last. Row A's transition is then compared against row B's level, and isShowing answers wrongly whenever rows animate at different times.

I'll key the previous level by RowPresenter.ViewHolder in a WeakHashMap. Holders get recycled and dropped, and weak keys let dead ones be collected without my needing an unbind hook. A field on the holder would mean subclassing the holder, which is heavier. A missing entry defaults to 0f, which matches the old initial value, so a fresh row rising from 0 still counts as showing. The holder parameter is nullable, so the map allows a null key. The ordering stays the same: the store happens after super, so any isShowing check during super still sees the prior level. A test should bind two holders, change their levels alternately, and assert that isShowing for each depends only on its own history.